The names our UI code uses for string and colour resources, such as StringIds and ColorIds, are kept apart from the R class that aapt generates from res/. So a screen like the cancel-confirmation summary can point at an id that is not the real resource, or one that silently drifts from it. Every string and colour lookup should resolve to the app's actual resources, so that separators, labels and secondary text colours show what res/ defines.

CancelConfirmationPresenter builds the order summary as StyledText. It appends the side, a separator, the details, two more separators, then "ID " plus the display id in a secondary colour. The separators come from StringIds.SEPARATOR and the colour from ColorIds.COLOR_TEXT_SECONDARY. Those holders probably carry their own int constants rather than R's, so nothing ties them to res/. That is the root of the mismatch, and it repeats across SnackbarOrderMessage, FormHeaderLambda1, FavoritesButtonLambda1 and others.

I'd rather not keep the holders as objects whose fields copy R values. That only moves the duplication. Instead I make the names the code uses, StringIds, ColorIds, DrawableIds and so on, Kotlin typealiases of R's nested classes, so they are R by definition. Java cannot see Kotlin typealiases, so the Java callers, this presenter included, reference R.string and R.color directly and drop the ColorIds and StringIds imports. The call shapes stay as they are: addText$default keeps its 0, 2, null arguments, and addText still takes the colour id as its second argument. Resource names like SEPARATOR and COLOR_TEXT_SECONDARY must exist in res/ under exactly those names, or compilation fails. That is loud, which is what I want. Styleables get a small holder under the names their views read them by, and the numeric ResourceIds4 ids still need a look so they keep pointing at the right colours.

A Robolectric test should show that the aliased names resolve through a real Context. A format string should render with its argument, and ColorIds.buy should give the expected green. The numeric colour ids should map to their entry names and colours.